The string table's lookup is now called `StringTable.getString` across the project, including the new emulator tests and the `unnamed` package classes. The connection code still calls the old `StringTable.get` name, so it no longer builds against the table. Every text the connection produces must keep coming from the same table entries under the new name:

- the failure reply
- the dropped-read notice
- the version request header
- the offline error page

Nothing the user sees should change.

Today `ConnectionThread` pulls several texts from the string table through `StringTable.get`:

- **Failures.** When a request fails or the connection lookup fails, it builds a type 0 `Resources` whose field 2 is string 262. In one path this is followed by " :" and the exception message.
- **Failed socket read.** When a socket read fails and the message is to be reported, it makes a type 301 message with string 264 in field 1.
- **Request header.** For HTTP it sets a request property named by string 182 to `Main.version`.
- **Page load error.** When a page load throws, it writes an HTML error page whose title is string 114 and whose body is string 299.

The lookup is now `getString`, and the test helpers and chat classes already call it that way. So these calls have to follow.

I'm replacing each call with `StringTable.getString` using the same index. I'm not keeping a second `get` entry point on the table for this file's sake. One name for the lookup is clearer, and the tests compare screen and message text against `getString` results, so the production code should go through the same path. Concatenation, the indices and the message types all stay as they are. The only difference is the method name.

There is little room for edge cases. The error text with the appended exception message keeps its exact " :" separator. The HTML page keeps its structure.

Other callers of the old name elsewhere in the project still need a look, so the whole build compiles. A test should pin down the contract the comments describe: a failed request comes back as a single type 0 message whose field 2 equals `StringTable.getString(262)`, with no exception thrown to the caller. It would also be worth checking that the HTTP request carries the header named by string 182 with the version value.